Each notification service's scheduleNotification takes its own differently named boolean for the same purpose: resetIfNoFutureTaskAssignmentsFound, resetIfNoFutureGoalsFound, resetIfNoUpcomingEventsFound and resetIfAoaNotFound. That makes the services awkward to use consistently and to call generically. Give the alarm receiver, and any other caller, one uniformly named option across the task, goal plan, event and church attendance services, without changing when notifications are sent or rescheduled.

In NotificationAlarmReceiver, each handler first calls sendNotifications. Task, goal plan and event pass the fired millis extra; church attendance passes nothing. Each then reschedules by passing true to a service-specific parameter. The names differ only because each describes its own domain's "nothing upcoming" case. From the receiver's side they all mean the same thing: after an alarm fires, reschedule even though the previous alarm may still look current. I am giving every service the same parameter name, forceReschedule. Another option would be to pull all four services behind a shared interface. That is a larger change, and settling the shared parameter name first is what makes such an interface possible later.

The renames live in the service classes, which still need a look. Each service's scheduleNotification signature, its internal logic, its default value and any other call sites, such as boot receivers or startup code, must move to the new name. Named arguments mean any missed caller fails to compile, which helps. Behaviour should not change. Tests should confirm that each handler still sends before it schedules and passes true. The event handler still forwards 0 when its extra is missing, and I am leaving that as is.